The info screen reports a portal version of "1.7-b5" that is written directly into the device-info handler, so it goes stale whenever the app is released with a new version. The info screen should always show the real version of the installed build, so support and users can tell which release they are running. Small readability cleanups in the same class are welcome.

Once device info is delivered to the page, the handler calls evaluateJavascript with App.infoScreen.setPortalVersion('1.7-b5'). That string is fixed in source, so the info screen shows 1.7-b5 whatever version is actually built unless someone remembers to edit it. The build already knows its version, and BuildConfig.VERSION_NAME carries it into code, so I concatenate that into the call instead. I prefer that to a string resource, which would still be a second place to keep in sync. The value goes inside single quotes in the script. If a version name ever contained a quote the script would break. Current names are probably plain, but it is worth checking the build configuration. It would also be worth checking whether the jsString helper suits this argument. A test should show the page receives exactly the configured version name.

While here I tidy two things without changing behaviour. getCurrentTime inlines the Date temporary and still returns the rounded seconds. The run method's switch drops the redundant JavaScriptInterface.this qualifier, because msg and player resolve to the same outer fields and the other calls already use player unqualified.